The Bluetooth device manager writes connection states as bare integers. The local speaker and Bluetooth devices are set to 3 when a switch is queued, 0 when everything is disconnected, and 1 or 2 when the active-device check runs. A reader has to know from memory what each number means, and nothing ties these values to the ones the remote MiPlay device code and the device record code compare against. I want these call sites to use the shared named connection states, with exactly the same behaviour, so the code reads clearly and stays consistent across the service.

In this manager, `switchToBluetoothDevice` and `switchToLocal` set the target to 3 on the caller's thread before posting the handler message. `disconnectAllBluetoothDevice` sets every entry in `mDevices` to 0, and that includes the local speaker once it has been added. The active-device check sets 1 when wired output is off, A2DP or LE Audio is on, nothing is projecting and the address is the current active device. Otherwise it sets 2. Other classes read these same numbers: `RemoteMiPlayDevice` gates `play`, `pause`, `seekTo`, select and cancel on them, and `DeviceRecord` checks for 1 on select timeout. The trouble is that the meaning lives only in comments such as "1: connected", which drift easily.

I'll import `DeviceConnectionState` and map each value one to one. 3 becomes `DEVICE_STATE_CONNECTING`, 0 becomes `DEVICE_STATE_LOSS`, 1 becomes `DEVICE_STATE_CONNECTED` and 2 becomes `DEVICE_STATE_NONE`. I'm using that shared class rather than adding private constants here, because the remote device, proxy manager, record and `DeviceManager` are moving to the same names. A second local table would defeat the point.

The numeric values must not change. The mapping is only safe if each constant equals the number it replaces. That is worth confirming in the constants class, especially for `DEVICE_STATE_LOSS` = 0 and `DEVICE_STATE_NONE` = 2, which are easy to mix up.

I'm leaving `setDeviceSelectStatus(3)` and `(0)` as they are. Select status is a separate concept, and this pass is only about connection state. Behaviour such as the local speaker being included in the disconnect loop stays as it is. A test should assert the constants' numeric values. It should also assert that after `switchToLocal` the speaker reports the connecting state, and that the active-device check yields connected for a matching active A2DP device and none for the others.